On the Parity Groups screen, clicking a parity group's name link does not give the user the right place. The subsystem tree should select that parity group's own node, and the top window should open the node's tabbed screen with the LDEVs tab current. Today the link does not land on the node the tree shows for that parity group, and the LDEVs screen does not open inside its tab screen. Users should end up where the tree would take them if they picked the node directly. A test should cover clicking the link for parity group 1-2.

When the tree receives a move message, `moveListView` looks up a node name from the destination class only, through `findNodeName`, and ignores the remaining arguments. It then fires `MOVE_DISP` with the parameters exactly as they arrived. A parity group's LDEV node is named after arguments such as the folder and the group, so a lookup by class alone cannot find the node for group 1-2. Because the parameters pass through unchanged, the top window opens the LDEV screen on its own rather than as a tab of the node's tab screen.

My plan is to resolve the node data for the class instead of a name. I match either the node's tab DC or a class in its DC list, taking the first match in definition order. I then build the name with `getNodePath` from the arguments after the class. I select the node only if `getItem(name)` returns one. If the parity group's folder has not been expanded yet, the node may not exist. In that case the screen should still open, just without a selection. When the node has a tab DC that differs from the destination class, I put that DC in front of the parameters so the top window opens the tab screen with the destination as the current tab. I skip this when the destination is the tab DC itself, otherwise it would be opened twice. I copy the parameter list before changing it, because the caller's list should stay untouched.

The name action for parity-group folders currently accepts only an `SJmoPgIndex` in args[0]. The link gives the FB4 number instead, probably as an Integer, so the action also needs an Integer branch that produces the same folder name through `createFolderName`. Otherwise the computed path will not match any item.

In the subsystem tree test, the folders are already expanded by `openChildNodes`. The test selects `SYSTEM\tPARITY_GROUPS`, takes table row 1 with the column set to `SJctrPgTableModel.KEY_COL_ARYGRP` and the link flag set, and sends it as `COM_TABLE`. It then asserts three things: the selected tree item's label is "1-2", the first shown view is `SJctrPgLdevTabDC`, and the last one is `SJctrPgLdevDC`. The `tree` variable moves up so both this check and the replication checks below it can use it.